When the completion screen is recreated, for example after a rotation, it starts the camera screen again even though the camera screen is already open above it. It also re-copies the shared bitmap, which by then may already hold the captured picture, so the merge loses the untouched original. After the app's process is restored, the original is gone entirely. The screen should survive recreation without launching the camera twice and should keep using the original it first copied. If that original cannot be recovered, it should close instead of working on the wrong picture.

Right now onCreate always does two things. It copies MyApplication.getmBitmap() into oldBitmap as a mutable ARGB_8888 bitmap, and it calls startActivityForResult on the cropper intent with flag 3. Both are meant to happen once, when the screen first opens. On recreation they run again. The camera screen has probably already written its capture into the shared bitmap, so the new copy is no longer the source. A second camera activity also gets stacked on top.

I want the bitmap to carry over across a configuration change, and a Bitmap is a poor fit for the saved-state Bundle. So I'll hand it across with onRetainCustomNonConfigurationInstance and take it back with getLastCustomNonConfigurationInstance when savedInstanceState is non-null. That only survives a configuration change, not process death. After a process restore the retained object is null, and the original is simply gone. In that case I finish() rather than merge against whatever the shared bitmap holds.

To avoid a double launch, I'll track a cameraOpen boolean. It is set when I start the camera, saved in onSaveInstanceState, restored in onCreate, and cleared at the top of onActivityResult. The camera is started only when cameraOpen is false. This keeps the case where the screen is recreated after the result already arrived: the flag is then false, and the screen would start the camera again. That is arguably the expected flow. I prefer the flag over just checking for a null savedInstanceState, because it records whether a result is actually pending.

A test should rotate the device while the camera screen is open. It should then check that only one camera activity exists and that the merge uses the pre-capture bitmap. A second test should kill the process while the camera is up and check that the screen closes.